The list adapter on the "my live broadcasts" screen binds each row by calling single-letter methods on its view holder: `m`, `r` and `s`. A reader cannot tell what a call does without looking it up. The same kind of call appears in other adapters and in chart setup code elsewhere in the app. I want this screen's binding code to state what each call does, whether it sets text, text colour or visibility. The aim is that the show/hide logic for broadcast cards and tip headers can be reviewed with confidence. What the screen shows must not change at all.

The adapter's convert method splits rows on `item.getIsTips()`. An empty value means a broadcast card. That branch shows `rl_content`, hides `tv_tips`, and fills in the title, a time line whose text and colour depend on `getState()` ("1", "2", "3" or anything else), the badge, the label and the thumbnail. A non-empty value means a header row. That branch hides `rl_content`, shows `tv_tips` and puts the tips text in it. The badge TextView is already handled through its own setters. Everything done through the helper, though, goes through `m`, `r` and `s`. From how they are used, these look like visibility, text and text colour. I still want to confirm that against the holder class before I rename anything.

What's wrong is readability, not behaviour. The comments in this method make claims about recycled rows: every branch sets text, colour and drawable, and both label branches set the label text. Checking those claims means working out each opaque call in my head. The adapter in the peritoneal dialysis team screen, the follow-up patients adapters and the pie chart setup in the index fragment all have the same problem. So I'm treating this as one naming sweep across the project.

The fix is to call the holder's descriptively named methods: `setGone`, `setText` and `setTextColor`. Its callers in the other screens are moving to those same names. I'm not adding private wrapper helpers in this activity, and I'm not replacing the helper calls with direct `getView` casts. Either choice would make this adapter different from the rest. Direct view access would also throw away the holder's convenience for no gain. The calls keep their arguments and their order. Only the method names change.

The step that needs care is `m` becoming `setGone`. I have to check that the boolean means the same thing: true shows the view and false hides it. The existing usage already matches that reading. The broadcast branch passes true for `rl_content` and false for `tv_tips`, and a label is shown only when `getLabelName()` is not empty. If `setGone(id, true)` actually hid the view, every row would flip. So I'll check the holder's implementation rather than trust the name. Both label branches call `setText`, including the empty case. I keep that as it is, so a hidden label is cleared too.

Beyond this file, every other adapter that calls the short names has to switch in the same sweep. Those are `n` for image resources, `p` for progress and `q` for tags. If the holder class is renamed while some caller is missed, the build breaks. That is actually useful, because the compiler will list anything left over. The chart code using `g`, `v`, `f` and the legend setters is a separate API. It is still a rename-only change.

There is no logic to test beyond behaviour staying the same. A useful check is to bind a list that mixes header rows and broadcast rows in states "1", "2", "3" and an unknown state, some with a label and some without, then scroll so rows get recycled. Each broadcast row should show its content and hide the tips view, with the right time text and colour. Each header row should show only its tips text, and labels should appear only when `getLabelName()` is not empty.